On SDK 35 the setup wizard's location consent pages no longer keep the user's choice. Ticking or unticking the network, carrier or GPS location boxes does not stick, and the pages reopen showing the wrong state. Consent should actually switch location and be read back correctly.

In LocationConsentUtils2, the non-consent branch reads networkProviderEnabled through Settings.Secure.isLocationProviderEnabled(contentResolver, "network"). The writers in LocationConsentUtils and LocationConsentVzwActivity use the matching Settings.Secure setter. On SDK 35 there is no per-provider switch kept in secure settings any more. Writes through the old setter probably go nowhere, and reads through the old getter don't follow the device's real location state. So the consent pages can't store the choice or show it back. The fix is to go through LocationManager in both directions. Reads become isProviderEnabled on the system service. Writes become setLocationEnabledForUser with Process.myUserHandle(), because a provider is only on while the device's location is on.

The catch is that each Vzw checkbox now flips the device-wide location, not just its own provider. I'll note that in the comments. The wifi-scan path stays as it is. Tests should enable the provider, turn location off, and then check two things: confirming a box turns location on, and unticking it turns location off. A freshly started page should reflect the stored state each time.